The card identification fragments each close the image streams they decode in their own way. The ID-card fragment has a private closeQuietly helper, and the debit-card fragment has an inline try/catch around close(). The result is duplicated boilerplate and an extra IOException import in each file. The common camera utilities already provide a shared way to close streams quietly. Both fragments should use it so that stream cleanup after decoding is written the same way everywhere and there is less copy-pasted code to maintain.

In IdentityIdCardFragment, two places open a FileInputStream, decode it with BitmapFactory.decodeStream inside a try, and call the private static closeQuietly(FileInputStream) in the finally block. That helper calls close() and prints the stack trace of any IOException. IdentiDebitCardFragment does the same thing with an inline try/catch around srcStream.close(). Neither copy adds anything of its own, and the camera utils package this file already pulls ImageUtils from also has FileUtils.closeIO, which is meant for exactly this.

I'll import FileUtils from lib_common's camera utils. In the ID-card fragment I'll swap both closeQuietly calls for FileUtils.closeIO(tIs) and delete the private helper. In the debit-card fragment I'll collapse the inline try/catch into the same call. The java.io.IOException import is then unused in both files, so it goes. I'm choosing the shared utility over keeping closeQuietly and copying it into the debit fragment, because that would just make a third copy.

One thing I still need to look at is how closeIO treats a null stream and whether it swallows exceptions the same way the local code did. Here the stream is opened before the try, so it shouldn't be null. The decode and the later ImageUtils.save calls, along with the success checks, stay as they are. A test should confirm that a decode still happens and the stream gets closed even when decodeStream throws. It should also confirm that a close failure doesn't propagate out of the finally block.